The notebook background view has two visible faults. When the background changes while an earlier background's part images are still downloading, the late downloads still trigger a background refresh. That refresh belongs to a background that has already been replaced. Also, the background slices stacked for each page do not add up to the page height that the page separators use, so the background slowly drifts out of line with the separators as the page count grows. Each page's slices should total exactly the separator's page height, and only the latest background's downloads should refresh the view.

Right now, update stores the new bg and starts downloading the part files. Each download's observer bumps a shared counter and calls refreshBgImage when the counter reaches files.size(), on success and on error alike. Nothing ties those observers to the background that started them. If update runs again before an older batch finishes, that older batch still reaches its count and refreshes the view. The refresh then probably runs against the new bg before the new files exist. The fix I want is a generation counter on the view that update increments. Each download batch captures the value when it starts, and the completion check also requires that the value is unchanged. I prefer this to cancelling the in-flight requests. A counter needs no handles on the observers, and a stale completion just does nothing.

For heights, setupBgImage rounds pageHeightPx up by its remainder mod 4, so 1001 becomes 1002. It then gives index 0 half of that, which is 501, and every other slice a quarter, which is 250 after truncation. The first page becomes 501 + 250 + 250 = 1001, and every later page of four quarters is 1000, while the separator's page is 1002. The error adds up page after page.

My plan is to compute the quarter once as pageHeightPx / 4, and make index 0 twice that, which is 500. The slice that closes a page then takes the leftover pageHeightPx % 4. The slice that closes a page is the one added while getChildCount() % 4 == 2. With 2 children present that is the third slice on the first page, which gives 500 + 250 + 252. With 6, 10 and so on it is the fourth quarter of each later page. Every page then sums to 1002. This depends on setupBgImage being called just before each child is added, in order, so the child count still needs a check at the call sites. I also have to fix the comment, because it currently states a half of 501.

Tests should cover several page heights whose remainder mod 4 differs, 0 included, where nothing is added. For each, they should check that the summed slice heights for each page equal the separator's page height. They should also check that a download batch finishing after a newer update does not call refreshBgImage, while the latest batch still refreshes once, whether its downloads fail or succeed.